The progress dialog is passed around under the one-letter name `p` in the analysis routine of ProcessingSettings and at the call site in Main that runs the corrector. It hurts readability, since `p` says nothing about what it holds. Give it a descriptive name so the code reads clearly, with no change in behavior.

In `analyze`, the ProgressDialog parameter is called `p`. It is used three times: to set the range to the frame count, to check `cancelled` in the loop condition, and to report `f + 1` after each frame. Main does the same thing with a one-element array `p` that holds the dialog built for `corrector.process`. In a method already full of short loop indices like `f`, `i` and `b`, a bare `p` is easy to misread. The fix is to rename it `progress` in both places. I keep it a plain rename and do not wrap the dialog in anything new.

Main still needs the one-element array, because the lambda passed to the ProgressDialog constructor refers to the dialog itself before the variable is assigned. The array shape stays and only its name changes. Parameter names are not part of a method signature in Java, so callers of `analyze` are unaffected. Behavior is identical, and the build compiling is really the only check a test needs to cover.